The DND numbers screen uses a view for its empty state that its layout binding does not have, so the screen breaks where it shows or hides that state. When the DID number request fails, returns nothing, or cannot be parsed, the user should see the layout's number text with the container visible and the list hidden. When numbers exist, only the list should show.

The DND numbers request callback toggles three views. With a non-empty list it hides containerLayout and emptyView, shows listRecycler, and sets an adapter with false as its flag. A non-200 response, an empty list and a null parse all fall through to one empty state, and onFailure repeats it: emptyView and containerLayout become visible and listRecycler is hidden. The trouble is that the binding for this layout has no emptyView. It exposes topLayout, imageView, listRecycler, bottomLayout, txtNumber and containerLayout. txtNumber is the text view in the layout that suits the empty message, so every emptyView reference should point to it instead. I could add a new emptyView id to the layout, but that changes the XML and the binding's view slots when a fitting view already exists. The same kind of name mismatch is being fixed in SetCallIDActivity (emptyText to titleText) and DIDNumbersLISTActivity (statusView to searchLayout), so these should land together.

Nothing else in the flow changes. containerLayout and listRecycler toggle exactly as before, and the empty state is still reached from all three paths. A test should cover all four outcomes. A populated list shows listRecycler and hides txtNumber and containerLayout. An empty list, a null parse or non-200 response, and a network failure each show txtNumber and containerLayout and hide listRecycler.